The reward screen and the game screens pass intent extras, read and write shared preferences, and load font files using string literals typed in place. The same literal often appears in several files, such as the try-again flag shared between the reward screen and the concentration game, or the reward point key. A single typo would quietly break the hand-off or lose a player's progress with no compiler error. I want these key names and font file names defined once and referenced everywhere. Existing saved progress and current behaviour must stay exactly as they are.

Right now RewordActivity spells out every key by hand. It reads the dice count from the "intent_can_shake_dice_count" extra. It checks "intent_reward_state_flag" in both checkReset and checkDice. It keeps the board position in the preference "intent_reward_now_point", which it reads and writes in about ten places. It stores the drawn stamps under "reward_stamp_data_list". It sends "tryagain_flag" when jumping back to a game and returns "intent_use_dice_count" in finish. setFont repeats "FiraSans-LightItalic.otf" and "IwaTxtPro-Db_app.otf" for each view. The result screens and ConcentrationGameActivity follow the same pattern with their own literals.

None of this is broken today, but it is fragile. The keys form a contract between activities. RewordActivity writes "tryagain_flag", and ConcentrationGameActivity reads it in onResume and copies it in onNewIntent. The dice count comes in from whichever activity launches the reward screen, and the used count goes back through the result intent. A typo on either side compiles fine and only shows up as a flag that never fires or a count that is always 0. Font names have the same problem, because a misspelled asset name only fails when the font is loaded.

I plan to put the intent and preference key names in a shared config class under util, next to AppUtils, and the font file names in FontUtil beside setFont. Android string resources could hold them, but these are identifiers rather than text shown to users. Pulling them through getString would need a Context at every call and would invite someone to translate them. An enum would also work, but putExtra and getPrefInt take plain Strings, so static final String constants fit the existing calls with no conversion. I am splitting them by concern because font names belong with the font loader, not with intent plumbing.

The main edge case is persistence. Each constant must hold exactly the old literal. This matters most for the reward point, which lives in SharedPreferences. If its value changed, every player would drop back to point 0. The key's odd "intent_" prefix has to stay even though it is really a preference key. I will give the constant a name that shows it is a preference, but keep the stored string unchanged. The same holds for the try-again extra, since other activities read it.

Everything else in RewordActivity stays as it is: the clamps at 47, the uncapped increment in the dice loop, and the stamp-point checks. Other places still need updating. The activities that launch the reward screen with the dice count and read back the used count probably use the same literals and must switch to the constants. KanjiCatchGameActivity almost certainly handles "tryagain_flag" just as the concentration game does. The result screens use the CSPraJad and FiraSans Ultra font names too, so FontUtil needs those names as well. I will search the project for each literal to make sure none is left behind.

A test should check that each constant equals its previous literal, especially the reward point, stamp list and try-again keys. It should also cover a round trip: set the reward point through AppUtils, reopen the reward screen, and confirm the board shows the same point. Finally it should check that pressing try-again restarts the concentration game exactly once.